In the sticker picker of the photo editor, scrolling quickly through a long sticker list can leave a cell showing the wrong picture. A recycled cell ends up showing the picture of the sticker it used to hold, because that sticker's image arrived late, after the cell had been reused for a sticker further down. On a slow network this is easy to hit, and users pick stickers by how they look. Each cell should always show the picture of the sticker it holds now. A late download should still be kept for its own sticker.

In `convert`, `RedTieZhiBottomAdapter` starts a Glide load for the sticker's `img` into a `SimpleTarget<Bitmap>` sized to `maxSize`. The target closes over the `imageView` and the `StickerModel item` of that bind. Its `onResourceReady` always calls `imageView.setImageBitmap(resource)` and then stores the bitmap on the model with `item.setBitmap(resource)`. Because the target is anonymous and not tied to the view, Glide does not cancel it when the holder is rebound. A slow load for an earlier sticker can therefore finish after the same `ImageView` has been bound to a later sticker, and it overwrites the later picture. The existing comment also notes that an empty `img` starts no load and leaves the recycled view's earlier picture alone, so several binds can leave the view untouched.

One fix is to switch to `into(imageView)` so that Glide manages cancellation itself. But the code wants the decoded bitmap on the model and a fixed target size, and the model caching probably feeds other code that reuses the sticker without reloading. I would rather not change how loading works. The smaller fix is to record which sticker currently owns the view. In `convert` I set a keyed tag, `imageView.setTag(R.id.image_tiezhi, item)`, and in `onResourceReady` I apply the bitmap only when that tag is still the same `item`, compared by reference. The `item.setBitmap(resource)` call stays outside the check, so a late load is still cached on its own sticker.

I set the tag before the empty-`img` branch, on every bind. That way a view rebound to a sticker with no image also disowns any pending load from before. It keeps showing the earlier picture, as it does today, but no stray load lands on it afterwards. Using the view id as the tag key avoids clashing with Glide's own use of the plain view tag. Comparing by reference is right because each position maps to one `StickerModel` instance in the adapter's data.

Edge case: the same sticker is rebound to the same view while its first load is still in flight. The tag matches, so either completion sets a correct picture. Another case is the view being rebound to a sticker whose load already finished. That load applies its own bitmap, and the stale one is dropped when it arrives.

A Robolectric test should reproduce the race for real. I would serve 80 stickers from the mocked `/app/grass/sticker/list`, with pictures from a `MockWebServer` whose dispatcher blocks `/s0.png` on a latch. The test opens `RedCopyChoicePicSecondActivity` with one `ImageItem`. The filter previews need GL ES 2.0, so it sets a device `ConfigurationInfo` with `reqGlEsVersion` 0x20000. It clicks `layout_tie_zhi` until the dialog's `recycler_view` appears and grabs the holder at position 0.

It then scrolls the grid until that same holder is reattached at a later position, and waits for the later sticker's bitmap. Only then does it release the latch and wait until sticker 0's model has its bitmap. The check is that the cell's `image_tiezhi` drawable holds exactly the later sticker's bitmap, using `assertSame`. Waiting on sticker 0's bitmap also confirms the late load is still cached on its own model.